Several Compose layout call sites misname their modifier locals. In AiPatchComponents and in a few other screens (profile open-call cards, the media agent card, the world screen pager, the album/script progress rows), a modifier that makes a child take the remaining space in a row is called paddingSpec, or padSpec/padRow. It has nothing to do with padding. Readers keep assuming these modifiers add spacing, which makes the layout code harder to follow and review. The locals should be named for what they are, fill/weight modifiers, and behaviour should stay exactly the same.

In AiPatchComponents there are three places where a row's inner column gets a modifier before DelayKt.materialize is called for it. In the first, that modifier comes from BuilderUtil.createFill(composer, true, 1.0F, true). In the other two it is a WeightModifier built with a weight of 1.0F and fill set to true. The third site first checks that the weight is positive through Checks.fail and clamps it to Float.MAX_VALUE. All three hold the result in a local called paddingSpec, and nothing about padding is involved. The local only makes the column expand to fill the rest of the row. I expect the name was copied from some earlier padding call and never corrected.

I want to rename the local to weight at every site. The other option the code suggests is to keep a generic name such as modifier, since the first site is typed as Modifier. But weight describes what the value actually does, and it matches the WeightModifier type at the other sites. Inlining the construction into the materialize call would also remove the name. I'm not doing that, because it changes the shape of the code more than the goal needs. It would also break the pattern shared with the other files, where the same local is passed to OpenCallCard, TextComponents.Text, readerPager, and q9c.b.

The rename has to reach every use, otherwise the code won't compile. In this file the only use after declaration is the materialize call. The same rename goes into ProfileSectionContent2, MediaAgentCard, and WorldScreenContent2. In ComposeContentLambda4 the names become weightC9 and weight15, so they stay distinct in their scopes. Before renaming, I should confirm that no local named weight already exists in any of those scopes, because shadowing or a redeclaration error would be easy to miss in such long methods. The arguments stay the same: the weight, the fill flag, the clamp, and the validation.

Since this is a pure rename, nothing new needs testing. The existing compile step and any UI or screenshot tests for these rows should pass unchanged. If a check is wanted, it should confirm that the column next to the icon still takes the remaining row width and that the single-line text labels still truncate as they do now.